Several list and grid adapters, plus the wallpaper picker, cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint warnings. They should be removed, with no change in behaviour.

In FriendListAdapter's getView, the holder setup assigns bottomDivider through an explicit (View) cast on findViewById(R.id.itemdivider). The neighbouring divider and topDivider lines already assign findViewById directly, so the cast does nothing and the style is inconsistent. The same pattern appears in ContactIndexAdapter (callback, contentView, topDivider, bottomDivider), in EncounterGridAdapter (callback), and in BackgroundPicSettingActivity (wallPaperItemView). The fix is to delete only the casts to View. Casts to narrower types such as TextView, LinearLayout, ImageView and CheckBox stay, because the assignments need them.

Behaviour does not change, because the inferred type is the same. Other files likely contain more of these redundant casts, and they need a look for the same cleanup. No new test is needed. The existing build, and a lint run that no longer flags redundant casts, should confirm the result. The rows should still inflate and show their dividers as before.